On this fill-in-the-blank question screen, the keyboard ignores letter taps while the timer reports 0 minutes, so students cannot type at first. When a blank has several accepted answers, only the last one counts as correct. Redo grading also checks a single answer instead of every blank. Typing should work at once, and any accepted answer in each blank should be marked right.

Right now the loop over `getBlankAnswer()` for `myPosition` overwrites `name2` on every pass. It ends up holding the last alternative, so a student who typed an earlier accepted answer is shown or graded as wrong. I'll stop the loop as soon as an alternative equals the student's `name`. Then `name2` is the matching answer when there is one, and still the last one when there is none. Redo grading first checks that `str1.length()` equals `inputList.size()`, then compares only `name` with `name2`. I'll replace that comparison with a check of each `inputList` entry against the blank answers of `myList.get(i)`. The result is right only if every blank matches some alternative. This pairs `inputList` index i with `myList` index i, and I should confirm those really line up.

The keyboard handler adds a letter only while `DateDiff.getMinutes() > 0`, so early taps are silently dropped. I'll remove that condition and leave the handling of "delete" and "↑" as it is. The sibling holder for type 11 needs the same fixes, and the one for type 16 needs only the timer guard on taps removed. Tests should cover an earlier alternative being accepted, a mixed right-and-wrong multi-blank redo grading as "0", and letters being accepted right after the question opens.